The activity square helper no longer builds against the updated shared APIs. The type-list response converter, the application's current-activity accessor and the share builder's setters have all changed shape. Fetching and caching activity types, opening template links and sharing an activity to audio friends must keep working exactly as before on the new APIs, with no change in behaviour.

Today the type-list fetch stores the raw response in ConfigStore.activitySquareGetTypeListRsp before converting it with ActivitySquareGetTypeListRsp.fromPb. getCachedTypeList runs the same conversion on the cached value inside a try that returns null on failure. I keep the order of caching first and converting second, because the comment relies on a failed conversion still leaving the raw response cached. I only switch both call sites to the converter's current entry point, convert, and keep the image prefetch that runs afterwards. The template-link opener reads MimiApplication's current activity as a property. That accessor is now a function, getCurrentActivity2(), as in the PK dialog helper. It still opens on the application's current activity, not on one the caller passes in.

The share builder no longer has setContentId and setFid. The closest setters are setContent and setUrl. I pass actId.toString() as content and fid as url. fid going into a url slot looks odd, so I still need to check what the share receiver reads from those fields. A test should confirm that a share carries the activity id and fid through, and that a conversion failure still leaves the raw response cached.